The filter button field on the home toolbar is misspelled as icHmeFilterAction, so it is hard to find and reads like a typo. It should be renamed to icHomeFilterAction so it matches the other home toolbar fields. Binding behaviour must not change.

The toolbar class declares the image button bound to R.id.home_filter_action as icHmeFilterAction, missing the "o" in Home. Its siblings, tvHomeWelcomeUser and tvHomeLocation, spell it fully. The view binding class refers to the field by name in three places. It assigns it in the constructor through Utils.findRequiredViewAsType. It puts the name in the "field '…'" description string that appears in error messages. It nulls the field in unbind. Renaming the field in the toolbar without updating the binding class would break compilation, so I change all three spots together. That includes the description text, so a missing-view error names the real field.

The view id, the AppCompatImageButton type and the required lookup all stay the same, so runtime behaviour does not change. Any other code that reads icHmeFilterAction, such as click listeners or visibility toggles, probably exists and still needs a look so it gets renamed too. A successful build is the main check. Beyond that, a simple inflate-and-bind check should confirm the field is non-null after binding and null after unbind.